The Drawable decoder in package o still declares its decode and handles methods against the app's own decoder interface and a DecodeOptions parameter. It needs to work as a real Glide decoder, so Glide can register it and pass it Glide's options type when loading drawables.

Right now DrawableDecoder implements a ResourceDecoder whose decode and handles take DecodeOptions. The decode method casts the incoming object to Drawable and returns null when it is null. handles always returns true. The companion DrawableSizedValue is moving from SizedValue to Glide's DrawableResource, so the Resource that decode produces should be Glide's Resource. It is therefore cleaner to bind this class directly to com.bumptech.glide.load.ResourceDecoder, Resource and Options than to keep a local interface and adapt it. I will import those three and switch both method signatures to take Options. The method bodies and the null-drawable behaviour stay as they are.

The @Override comments still say app.ResourceDecoder. They are only comments and can be left alone. The local ResourceDecoder, Resource and DecodeOptions types in package o probably need a look, because same-package names could shadow or clash with the new imports. A test should check three things through Glide's interface: handles returns true, a null drawable decodes to null, and a real drawable yields a resource whose getSize is at least 1.